The adapter that renders the expandable question tree has two helpers, one copying a node with its related rows and one setting a row's background type, whose parameters and locals are named `tmps` and `tmp`. The names say nothing about what the values are: the root node being copied, its position in the list, or the row being styled. That makes the branching on levels and parent ids hard to follow and easy to misread. Give these values names that say what they are, keep the explanatory comments in step, and change no behaviour.

Both helpers are correct as far as this task goes; the problem is readability. In `cloneWithDescendants`, `tmps` is the row the caller wants copied and `tmp` is its index in `spreadDataList`. The method takes the sublist after that index, and for each later row decides from `root_level` and parent ids whether to clone it. At level 1 it takes rows sharing the root's parentId. At level 2 it also takes every level-1 row. At level 3 it also takes level-2 rows with the same top parent. Every clone gets its bank id set explicitly. Finally it clones the root into `sectionInfo` and attaches the collected list only if it is non-empty. In `updateBackgroundType`, `tmps` is instead the row at `position`, marked type 3 or type 2 depending on the next row.

Using one throwaway name for two different roles is what hurts. In the clone method every condition compares `subNode` against `tmps`, and the reader has to keep remembering that `tmps` is the anchor of the copy. The plan is to rename it `rootNode` and the index `rootIndex`, which matches the "根结点" in the Chinese comment on the existing `root_level` local. In `updateBackgroundType` the value is just the row being styled, so `nodeData` fits better than a root-flavoured name.

I am deliberately not doing more. The three level branches repeat the same clone, set-bank-id and add sequence and could collapse into one predicate. But that changes how the code is structured, and I want this change to be reviewable as obviously behaviour-neutral. I also leave `root_level` in its snake_case form for now. Renaming it would be harmless, but it already reads clearly and ties the new names together.

The existing comment about `indexOf` returning -1 (so the scan then starts at index 0 and covers the whole list, header included) still describes the code after the rename. I only update the identifier it mentions, so it says `rootNode` instead of `tmps`. Whether that fallback is desirable is a separate question and is not part of this task. The other comments, about what each level copies, the unset NodeLevelData, and what types 2 and 3 mean for NodeViewV2, mention no renamed identifiers and stay as they are.

On what else has to change: `cloneWithDescendants` is public, but in Java a parameter name is not part of the call signature, so callers are unaffected. `updateBackgroundType` is private. I do need to make sure every occurrence inside each method body is renamed consistently. That includes the level-3 condition, which uses both `getParentId` and `getTopParentId` on the root, and the two-line condition in the background method. A missed occurrence would simply fail to compile, which is a useful safety net.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. For the clone method, the cases are a level-1, a level-2 and a level-3 root in a small list. They should check which later rows end up in NodeLevelData and that each copy keeps its bank id. They should also check that a root with no matching rows comes back with NodeLevelData unset. For the background type, the cases are the last row getting type 3, a row followed by a sibling getting type 2, and a row followed by a row with a different parent and top parent getting type 3.